This activity calls its libraries through short names like `b()`, `d()`, `c()`, `u()`, `n()`, `r()`, `k0()` and `T0()`. Their meaning is unclear, and they probably don't match the documented public methods of the billing client, FragNav controller, support action bar, fragment manager, LocalBroadcastManager, NotificationManagerCompat or the view binding. The code is hard to read and review, and it probably won't build cleanly against the published libraries. Every such call should use the library's real, descriptive method name. Behaviour must stay exactly as it is now: navigation, back handling, tab switching, broadcasts, notification registration and purchase handling.

Right now many library calls in this activity go through an opaque single- or two-letter name. Some examples:
- Purchase uses `b()` for the token and `d()` for the acknowledged check.
- The nav controller uses `c()`, `u()`, `y()`, `n()`, `q()`, `i()` and `s()`.
- The action bar uses `r()`.
- The fragment manager uses `k0()`, `T0()` and `j()`, and the transaction uses `t()` and `k()`.
- LocalBroadcastManager uses `d()`.
- NotificationManagerCompat uses `a()`.
- The FragNav builder uses `i()`, and the tab binding uses `n()`.

A reader can't tell what the controller does on tab reselect, or what the up button depends on. These names probably don't exist on the published APIs either, so the file is fragile against the real dependencies.

The need is purely about naming, so I map each call to the method it actually performs and change nothing else:
- Purchase: the token accessor becomes `getPurchaseToken`, the boolean becomes `isAcknowledged`.
- Nav controller: `clearStack`, `pushFragment`, `switchTab`, `isRootFragment`, `popFragment`, `getCurrentFrag`, `popFragments`, and `build()` on the builder.
- Action bar: the up toggle becomes `setDisplayHomeAsUpEnabled`.
- Fragment manager: `getBackStackEntryCount`, `popBackStack` and `beginTransaction`. The transaction gets `replace` and `commit`.
- LocalBroadcastManager: `sendBroadcast`.
- NotificationManagerCompat: `areNotificationsEnabled`.
- Binding: `getRoot`.

Each mapping has to be exact. Getting `d()` on Purchase wrong, or confusing `c()` with `q()` on the controller, would silently change which branch runs.

I considered adding small wrapper helpers in the activity to hide the calls. The code already suggests this: the activity exposes its own `pushFragment` and `popFragments` that just delegate. But adding wrappers just moves the unclear names one level down. Calling the library names directly is clearer, and it matches what the other classes are getting in the same sweep. Those classes include the adapters that send LocalBroadcastManager intents and the listeners now typed with gson's `JsonObject`. I'll keep the existing delegating methods and only fix what they call.

There are some subtleties I must keep.
- **`clearBackStack`** reads the entry count once and then pops that many times. `popBackStack` is asynchronous, so the bound being read up front matters and stays as is.
- **`replaceFragment`** calls `clearBackStack` before `commit` when not adding to the back stack. That ordering stays.
- **Tab selection** only switches for positions from 0 through 3 inclusive, and clears the stack first.
- **Tab reselect** broadcasts only when the controller is at root, then clears the stack either way.
- **`onBackPressed`** pops when not at root; otherwise it inspects the current fragment.
- **Purchases:** the acknowledged branch and the acknowledge callback both pass the same purchase token as before.

Beyond this file, the other callers of the broadcast manager, gson types and back dispatcher need the same treatment, and several are being updated alongside. I still need to look over the remaining files for leftover short names, and check that this file's imports resolve to the real classes rather than unclear ones.

Since behaviour should be identical, tests should pin the branches rather than the names:
- Back press on a non-root stack pops once; at root it defers by fragment type.
- Reselecting a tab at root sends the tab-selected broadcast, and off root it does not.
- Selecting positions 0 to 3 stores the position, and other positions are ignored.
- The up arrow tracks whether the controller is at root after each transaction.
- `replaceFragment` without back stack leaves an empty back stack.
- An already acknowledged purchase goes straight to verification, and an unacknowledged one goes through the acknowledge callback first, which only verifies on a zero response code.